Ad show and ad event reporting in the ad data loader still goes through the generic AnalyticsManager, while the other callers being reworked along with it move to UmengAnalytics. Ad events should be sent through the same analytics entry point so reporting stays consistent and nothing depends on the old facade.

Right now reportShow works out a media type name from the ADDetailBean and calls AnalyticsManager.getInstance().sendLeveledEvent(key, type, bean.getId()). sendAdEvent calls AnalyticsManager.getInstance().sendEvent(key, data.getId()). UserManager's recommend-login reporting is moving to UmengAnalytics.getInstance() with the same sendLeveledEvent shape. So the plan is to point this class at UmengAnalytics as well, keeping the call shapes and arguments unchanged. I'll swap the import and the two call sites. I'm not adding a wrapper or an adapter, because the method names already line up and a direct swap keeps the ad path matching the login path.

The event keys, the media type string and the bean id passed along stay exactly the same. I still need to confirm that UmengAnalytics exposes sendEvent and sendLeveledEvent with matching parameter types. I also need a search for any remaining AnalyticsManager imports before that class can be considered unused. A test should check that showing an ad and firing an ad event each reach UmengAnalytics once, with the same key, type and id as before.